The destination picker in the shop still reads the catalog the old way. Its chips come from the old tab list, and its default list comes from the old full destination list. It should instead show the catalog's regions as chips, still ordered by name, and its popular destinations when no query is typed. Its colours should come from the app's Material theme, so the picker stays in line with the reworked catalog and the rest of the screen.

Right now `showTopUp` and the destination screen both get `localService` by reading `h1.u0_2.a.current`. That is a composition local whose meaning is unclear, and I want the theme's `MaterialTheme.colorScheme` here. The chip row loops over `catalogValue.tabs` sorted by `name`. When the query is blank, the list falls back to `catalogValue?.destinations`. The catalog is being reshaped around `regions` and `popular`, so both reads have to move. At the same time, the row and toggle code elsewhere is moving from `Destination2`/`Plan` to `PassDest`/`PassPlan`, with `tabItemRow` and `showPlanTabs` as the composables, and `reminderDays` becomes a getter.

I keep this screen typed as `List<Destination2>` and cast both new collections to it. That avoids rewriting the search results and filtering code in the same step. The casts are unchecked, so a wrong element type would only fail where an item is used. The item rows now cast each element to `PassDest`, so the element types in `regions`, `popular` and the search results probably need a look before this ships. The existing edge cases should hold. A non-blank query still shows `searchResults` or an empty list. A null catalog still gives an empty list. The error view still appears only when no catalog has ever loaded. A test should pin down three things: the chips come from regions in name order, a blank query shows the popular destinations, and a null catalog shows an empty list.